When a verification-code countdown is stopped while it is waiting out a tick, listeners receive the reset-to-zero event twice: once straight after the wait wakes and again once the loop ends. This affects the bind-phone countdown, and probably the register, login and forget-password ones too. Screens that react to the zero event do their reset work twice. A stop should produce exactly one zero event, whether it lands during a tick or between ticks.

In the bind-phone task, each tick sets the remaining time on bindPhoneEvent, posts it to EventBus, and calls bindPhoneTask.wait(1000) so a stop can take the monitor and notify. Right after the wait there is a check on bindPhoneRunning that posts a zero event when the countdown has been stopped. After the loop there is a second block that posts zero whenever bindPhoneEvent is non-null. That block is meant for a stop that lands between iterations. But a stop that wakes the wait also ends the loop, so it goes through both paths and listeners see zero twice. The register, login and forget loops have the same zero post after their waits, on registerRunning, loginRunning and forgetRunning.

I am removing the zero post after each wait and keeping the one after the loop as the single place that resets listeners. I could guard the second post with a flag instead, but that adds state only to keep a duplicate path. The post after the loop already covers both ways a stop can arrive, so I will update its comment to say that. For the bind-phone task I can see that block. For register, login and forget I still need to check that each has the same post after its loop. Without it, a stop during the wait would leave their listeners stuck on the last number.

A test should stop each countdown while it is inside the wait and check that exactly one zero event arrives. It should also stop between ticks and check for one zero event there too.